In QuickConnectActivity, the private method named fetchDeviceStatus does not fetch status. It resets the thing on the server and removes it locally when fetching device info fails, and its doc comment has to warn about that. Readers are misled at the call site. The method's name should say what it does.

Today fetchDeviceStatus(String udid) calls IaceApi.resetThing for the udid and, on success, removes the thing from the local store. The comment opens with "Despite its name", which shows the mismatch is already known. The only caller shown is the error path after a failed device-info fetch, which logs the error and then decrements pendingBridges. Anyone reading that path would think it retries a status fetch, not a destructive reset. I could keep the name and expand the comment, but a comment that warns against its own method's name is the weaker fix. Renaming to resetThingOnServer and dropping the "Despite its name" caveat fixes it where people actually look.

The method is private, so I only need to update callers in this class. I still need to search the file for any other uses besides the error handler. Behaviour does not change, so compiling is the real check. Any test only needs to confirm that a failed device-info fetch still triggers the reset for that udid. The adapter's onDeviceClicked parameter rename from typeId to position fixes the same kind of misleading name.